Requests in the app build and sign their parameters through a RequestParams helper that has grown many overlapping entry points: create, createBase, sign, build, buildParams, toParams, toTypedMap and toMultipartParams. Each screen picks one more or less at random, so it is hard to tell which requests carry the version fields and the logged-in signature. Screens should build and sign requests one consistent way, with one way for plain form maps and one for multipart uploads, so that every authenticated call carries the same versioned, signed parameters.

Today ApplyActivity starts its helper-verification request with RequestParams.create() and signs it with RequestParams.sign(). The apply upload task in doInBackground also starts from RequestParams.create(), fills in contact, address and shop fields, and then turns the map into TypedString parts with RequestParams.toTypedMap(). Other screens use create or createBase plus build, buildParams, toParams or toMultipartParams for what is probably the same job. With that many names for one job, I can't easily check that every call is versioned and signed with the login credentials.

I am moving everything onto NetUtils, which offers three steps. getVersionedParams() gives the base map. getLoginedSignedMap() is for ordinary requests and getMutilpartLoginedSignedMap() is for multipart ones. I keep the same shape at each call site: make the base map, put the screen's fields in, sign it last. That way the fields a screen adds are still inside what gets signed. Making each caller sign by hand would just bring back the scattering I am trying to remove. For the apply task, the multipart variant has to return a HashMap<String, TypedString> so the existing code that builds MultipartTypedOutput can use it unchanged. I still need to check that its signature really matches that.

This has to be done in every file that imports RequestParams, including MySpaceActivity, EditInfoActvity, TagListActivity and GoodsCommentsActivity. Then I need to check whether RequestParams is still referenced anywhere before dropping it. A test should pin down three things. The versioned map contains the version fields. The signed map includes the caller's extra keys and a signature computed over them. The multipart map carries the same keys and values as TypedString entries.